The follow and unfollow helpers in CompassMainActivity take a whole CompassTaskEntity but call the parameter taskId. That misleads readers into thinking it is an ID, as in taskId.getTaskId(). Rename it to describe the entity so the code reads clearly, with no change in behaviour.

Today addCompassTaskFollow and cancelCompassTaskFollow each receive a final CompassTaskEntity named taskId. They build a params map with the key "taskId" from taskId.getTaskId(), then call CompassRequestApi.followCompassTask or cancelFollowCompassTask. The parameter name says "identifier" while the type says "entity", so the request key and the variable share a name that means two different things. The javadoc above addCompassTaskFollow already says it takes the task entity and sends its taskId, which is the reading I want the code to match.

I'm renaming the parameter to task in both methods and updating the one getTaskId() call in each. I'm not changing the signature to take a String id. The parameter is final, so it may be captured by the anonymous ConfigServer callbacks, and changing the type would touch every caller. If the callbacks use the old name, those references need renaming too, and I'll check that the code compiles. Since behaviour is identical, a test only needs to confirm that the request still sends the entity's getTaskId() under the key "taskId".